Several presenters call navigation methods on the app router under names it does not declare, such as close, back, exit, openFile, pickFile, navigateTo, setLocal, openPatientProfile and openConsultation. Those calls do not resolve, so the presenters cannot build. The router should accept these calls and route each one to the screen or action the presenter means.

The router interface declares one name per destination: openRegistration, goBack, openUri, scheduleConsultation, startActivityIntent, showUnreadBadge and others. Presenters such as the chat, login and consultations ones refer to the same destinations under different names, so the calls fail to resolve. I could rename every call site. I could also add new abstract methods, but then every router implementation would have to change. Instead I add default methods to the interface, each forwarding to an existing method with the same arguments. Implementations stay untouched and presenters keep their own wording. Each alias gets a short doc comment saying which screen the presenter expects.

Several pairings don't match by name and need a look against what each presenter actually expects before I rely on them: close goes to openRegistration, exit to showLoading, pickFile to requestPermissions, navigateTo to openCallDetails, and openPatientProfile to showToastResource. The interface also needs imports for Uri, Date, Doctor, DoctorsPageTarget and ConsultMode if they are not already there. A test with a recording fake router should call each alias and check that exactly the intended target runs with unchanged arguments, including the null or empty mimeTypes array passed to pickFile.